The colour, sound and flash effect helpers of the fullscreen alert each declare themselves as a fullscreen alert activity, even though they are only ever built by hand with a host activity and its view binding. The colour helper's blink work runs on its own lifecycle scope, which belongs to an activity object that the system never starts. Its state is also private and named differently from its siblings, so the host screen cannot drive it. I want the colour helper to be a plain object that the fullscreen screen owns and configures, with its blinking tied to the real screen.

ColorFullscreenAlertActivity takes an Activity and a PlayerViews binding in its constructor, but it also extends FullscreenAlertActivity. Nothing starts it as an activity. It is just instantiated. BlinkTimerTask uses the lifecycleScope it inherits to post the circleCover visibility toggle to the main thread. That scope belongs to an object the framework never attaches or drives through its lifecycle, so the coroutine is not tied to the screen the user actually sees. The same pattern shows up in SoundFullscreenAlertActivity and FlashAlertActivity, and those are being turned into plain classes as well. The colour helper should follow.

I will drop the superclass and keep mActivity and binding as the real collaborators. The one place that needs a coroutine scope is the blink toggle. There I will launch on the host's lifecycleScope by casting mActivity to FullscreenAlertActivity. The sound helper takes a different route and uses runOnUiThread on its activity. I am choosing the host's lifecycleScope here because the current code already relies on lifecycleScope with Dispatchers.Main, and using the host keeps that behaviour while binding it to a lifecycle that really exists. The cost is that the cast throws if this helper is ever built with some other activity. The helper is probably only constructed from the fullscreen alert screen, but I still need to check every construction site.

The host screen has to configure and inspect the helper, so the fields and dismissAlert lose their private modifier. While I am touching them, I will rename fields to match the sound and flash helpers so all three read alike. The stop task becomes ScreenTimeoutTask and the blink task becomes BlinkTask, which are the names the sound helper uses. effectRepeat becomes duration, the same name the flash helper uses for how long the alert lasts. blinkStarted becomes blink, the two click dispatchers become completeClickListener and delayClickListener, and layoutListener becomes globalLayoutListener. I will add an isAlarmClock flag so the host can mark alarm-clock alerts.

The alert field changes from a nullable var initialised to null into a lateinit non-null property. This matches the sound helper, but it changes the failure mode. Any read before assignment now throws UninitializedPropertyAccessException where it used to be a quiet null. Every path that reads alert, including whatever feeds alertId into dismissAlert, needs to run only after the host has set it. Any existing null checks on alert have to be rewritten.

Other code has to move with this. ClickDispatcher(20, this) and ViewClickListener(14, this) receive the helper itself. Their parameter types may assume an activity, so I need to check that they accept this class. The fullscreen screen also has to construct the helper and set alert, duration and isAlarmClock on it. Any reference to the old private names, or to the helper as a FullscreenAlertActivity, has to be updated. I also need to look at the import in the screen that aliases the flash blink runnable, which was adjusted alongside this.

A test should build the helper around a FullscreenAlertActivity host. It should check that BlinkTask flips circleCover between VISIBLE and INVISIBLE on successive ticks through the host's scope. It should check that raising blinkDone makes the next tick cancel the blink timer rather than toggle. It should check that duration and isAlarmClock are set from outside before starting. It should also pin down that reading alert before it is assigned throws, so callers are forced to set it first.